Under Robolectric, Retrofit answers in our server-backed tests reach callbacks on a plain background thread, not on the main looper as they do on a device. Tests that touch views or LiveData from those callbacks then misbehave. Retrofit callbacks in these tests should run on the main looper.

ServerRule starts the test Server and sets up a FileCache, but it does nothing about how Retrofit delivers answers. On first use, Retrofit decides its platform from the system property java.vm.name. On the JVM that Robolectric runs on, that property is not "Dalvik", so Retrofit picks the plain Java platform with no callback executor, and callbacks run on the OkHttp thread. A custom executor on every Retrofit.Builder would touch production code. Instead, in a static initializer of ServerRule, I set java.vm.name to "Dalvik", build a throwaway Retrofit to force the platform choice, and restore the property in a finally block. Restoring it matters because other libraries probably read it too.

The choice is cached once per class loader. So if something builds a Retrofit before ServerRule loads, setting the property does nothing. I check that callbackExecutor() is non-null and fail loudly otherwise. A test should check that a callback runs on the main looper.